In BroadcastDiscovery, the port constant is spelled broadCastPort, with a stray capital C. That doesn't match the casing of broadcastAddress and broadcastInterval next to it. It is confusing to read and easy to mistype. The name should follow the same casing as its neighbours, and behaviour should not change.

The class holds three related settings: broadcastAddress, broadcastInterval, and the port constant broadCastPort set to 2155. Only the port breaks the lowercase "broadcast" convention. It is used when the sender loop builds a DatagramPacket aimed at broadcastAddress. That camel-case slip is the whole problem. Nothing is functionally wrong, but anyone reaching for the constant by analogy with the other two names will type it wrong. The fix is a plain rename to broadcastPort. I'm not considering a broader restructuring of the constants, since a rename is all the inconsistency calls for.

The field is private static final, so outside classes can't reach it by name. I still need to update every use inside this class. That means the send path and probably a listening socket bound to the same port, if one exists elsewhere in the file. The value 2155 stays as it is, so peers on the wire are unaffected. No new test is really needed. Compiling the class confirms no stale reference remains, and any existing discovery test should keep passing unchanged.